In TypedHolder, the code that closes the screen after a successful save reports its result with the bare number -1. A comment has to explain that this means RESULT_OK. The intent should be clear from the code itself, so readers don't depend on a comment or have to remember what -1 means. Behaviour should stay exactly the same.

Today the success path in TypedHolder may first show a toast when size equals AppConstants.MODE_CHANGE_MENU. It then calls fragment.activity.setResult(-1) and finishes the activity. A comment explains that -1 is RESULT_OK. The literal works, because Activity.RESULT_OK is -1. But anyone scanning for result codes, or a caller checking for RESULT_OK, has to trust the comment. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. The comment can then drop its "(-1)" and simply say a success result is reported before closing.

I'm using the framework constant rather than a new one in AppConstants, because callers in onActivityResult will compare against Activity.RESULT_OK anyway. Nothing else in this path changes: the toast condition, finish(), and which activity gets the result all stay the same. This is part of a wider readability pass on other files and is not a functional fix. A test, if any, should check that the hosting activity ends with result code RESULT_OK and finishes after a successful save.